The image-load callback for a scene item in EditRoomActivity uses unreadable Glide type and method names. It receives an untyped Object and casts it, with no compile-time check on the target's resource type. It should use Glide's real public target and callback API with a typed drawable. The package holding SceneItem should also have a meaningful name, so the loading code can be read and kept in step with the Glide library.

Right now EditRoomActivity$21 extends a class imported as h from an unclear Glide package. It overrides a method named ʻ that takes an Object and a c_2 animation, then casts the Object to b_2 before calling applyDrawable. That cast is the only type check, and the names hide that this is really a simple target receiving a ready drawable. I'll extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), which removes the cast. applyDrawable then takes GlideDrawable directly. Its guard on activity.destroyed, which drops late results, stays as it is.

The SceneItem import moves from room.b to room.model. EditRoomActivity$18 and $22 get the same treatment, and their placement types become StickerData and RoomDress, so the rename has to land across these targets together. The call site that creates this target probably needs a look, to confirm the request is typed for GlideDrawable. A test should check that a ready drawable reaches applyDrawable, and that nothing is placed after the activity is destroyed.